The class that holds the app's tools and runs them by id is called PreferenceStore, and the module slot that supplies it is called preferenceStore. It stores no preferences. It checks the current role's permission, runs the tool, and returns coded failures such as F-201 and F-401. The name misleads anyone reading the view models or the dependency graph, especially since SettingsStore and TourPreferences sit right beside it. I want the class and its slot named for what they are, a registry of tools. Every consumer and the test helpers should follow the new name, and behaviour should not change.

Today, case 2 of the first provider switch in ScopedProvider builds a PreferenceStore. It joins two maps with MapUtils.plus: the repository-backed handlers and the hiring tools. It also passes ItemKeys, StatusRules and a ToolPolicy built over settingsStore with byte 0. RouteResolver in case 18 fetches this object through module.preferenceStore.get() and a cast. So do nearly all view models in the second switch: onboarding, artwork contract, query, configuracoes, filter, class list, guides, class, survey, job rating, ad editor, date filter, vacancy form and vacancy. AppModule's separate provider for HouseProfileViewModel fetches it the same way. The class's own doc says it runs tools by id, returns F-201 for an unknown tool, and refuses with F-401 when the role lacks the permission. Its first field is literally a map named tools. The name is simply wrong for its job.

I rename both the type and the AppModule field. The field stays at single(2), so its position in the graph does not move. Renaming only the type would leave every line reading (ToolRegistry) module.preferenceStore.get(), which keeps half the confusion in exactly the place people look when tracing dependencies. I also considered a typealias or a deprecated subclass under the old name. I reject both, because they keep the misleading word alive and the class has no outside callers that need a transition. A clean rename lets the compiler find every use.

There is one limit to the sweep. Several Kotlin view models expose the dependency as @JvmField properties named preferenceStore, or as properties named apiClient. Those are public names, and tests or other code may read them. I change their declared types but leave their names alone for now, to keep this to a type rename. The local variable names in ScopedProvider, like onboardingViewModel2 or splashViewModel, are unclear too, but I only retype them.

The ordering matters in two places. ClassListViewModel and JobRatingViewModel take their arguments in the reverse of the order the provider fetches them: asset reader, then the registry, then the vacancy repository. I keep that order exactly. I also update the comment that spells it out, so it names toolRegistry rather than preferenceStore. The casts are unchecked, so a wrong type would only surface at runtime. Because the old name disappears entirely, though, any spot I miss becomes a compile error rather than a silent mix-up.

Beyond this file, several other places need updating. AppModule's field and the HouseProfileViewModel lambda need the new name. AppGraph's registry() helper and its doc comment, which mentions the post method, need it too. The ToolHandler KDoc that links to the class needs it. So do TextAndNodeUtils's parameters, the constructors of ConfiguracoesViewModel, VacancyFormViewModel and the other view models, and the class file itself. I should still search for string or reflection references to the old name, in case anything resolves it by name. There are probably none, but it needs a look.

A test should pin down that AppGraph.registry() returns an instance of the renamed class. It should check that run() still yields CodedFailure F-201 for an unknown id, and F-401 without running the tool when the role lacks its permission. It should also confirm that view models built through viewModelKeys receive the same registry instance. That last point holds if single(2) gives one shared object per module, which it probably does.